The doc comments on AdminPanelComponentImpl26 still call the annotation type ComponentInfo, while the sibling AdminPanelComponent implementations describe it as ComponentDescriptor3. The wording should match so readers of these runtime annotation classes see one consistent name for the type.

Right now the class Javadoc says annotationType reports ComponentInfo. The Javadoc on the equals method says it accepts any ComponentInfo, reads through its accessors, compares arrays by contents, and maps allowItems through KTypeFactory.typesOf. The sibling classes (AdminPanelComponentAnnotation13, AdminPanelComponentImpl51, AdminPanelComponent13, AdminPanelComponentAnnotation2, AdminPanelComponentAnnotation15) are moving their prose to ComponentDescriptor3, so this file is the odd one out.

I am only rewording the two comments. The implements ComponentInfo clause and the behaviour stay as they are, because changing the declared type would be a separate, riskier change. I still need to check how the ComponentInfo reference in code relates to the name used in the docs. The siblings also switch their toString helper to ToStringBuilders.appendPair, so this file's toString probably needs a look for the same call. No test can pin down a comment change. The existing equals, hashCode and toString tests should simply keep passing.